The Realm proxy for ConsumptionWeeklyStatistics, like its sibling proxies for other statistics models, builds and looks up its schema with single-letter calls such as schemaInfo.b(...), builder.b(...) and builder.e(). Those calls do not say what they do. Someone reading the schema setup cannot tell that the three link and list properties are declared as persisted links to their target classes, or that the builder is finished at the end. The schema code should use the Realm API's descriptive method names instead. Behaviour must stay exactly as it is.

The column-info constructor fetches the object schema for "ConsumptionWeeklyStatistics" through schemaInfo.b(...). The expected-schema method declares timestamp and saveTimeStamp with builder.c(...). It declares percentageResult (LIST of ConsumptionPercentageResult), caloryResult (OBJECT of ConsumptionCaloryResult) and dayOfWeekResult (LIST of DayOfWeekConsumption) with builder.b(...), declares memberId with builder.c(...), and returns builder.e(). The arguments already make the meaning clear; only the method names are unclear.

The sibling proxies for the yearly and daily consumption, weekly steps, and weekly and yearly sleep models are being moved to the same names. So I switch the object-schema lookup to getObjectSchemaInfo, the three link/list declarations to addPersistedLinkProperty, and the final call to build(). Every argument stays the same: the empty alias, the property names, the RealmFieldType values and the target class names. I leave builder.c(...) and the column lookups through this.b(...) as they are. Renaming those too would widen the change, and whether the descriptive names are available for them still needs a look.

The super(6) count and the Builder's count of 6 stay untouched and still match the six lookups and six declared properties. I need to confirm that OsSchemaInfo and OsObjectSchemaInfo.Builder in the Realm library we build against really expose getObjectSchemaInfo, addPersistedLinkProperty and build with these signatures. A test should check that the expected schema for ConsumptionWeeklyStatistics still has six properties. It should also check that the three link/list fields keep their types and target classes, and that the column-info constructor still resolves every column.